The widget editing overlay, which draws the 24×40 dashed grid and lets users drag and resize a selected widget, still depends on an older view-helper class and a local null-check helper. The rest of the launcher is moving onto one shared set of launcher utilities and the standard Kotlin runtime types. Point the overlay at the same shared helpers and runtime checks so that everything uses one consistent toolset. Nothing the user sees should change: borders, handles, grid snapping, size limits and touch handling must all behave exactly as they do today.

Right now the overlay gets its dp-to-pixel conversion, rounding and clamping from `ViewUtils` in `app.actions`, and its null checks from `checks.Intrinsics`. The constructor uses `viewDpToPx` to build the 2 dp border stroke and the 1 dp dashed grid stroke with a 3 dp on, 5 dp off pattern. `onDraw` uses it for the 16 dp corner radius, the 11 dp handle and its 4 dp inner dot. Touch handling relies on `roundToInt` and `coerceFloat` to snap moves and resizes onto the 24-column, 40-row grid. It also uses `viewDpToPx` for the 36 dp radius that decides whether a press on the corner means resize (mode 2), a press outside the item means mode 3, and anything else means move (mode 1).

The other views touched by this work, such as `PageEffectLayout` and `AddBubbleView`, are being moved to the shared `app.actions` utility class and to plain `kotlin.jvm` types: `Function0` and `Function1` instead of the unclear `V.*` interfaces, and `ConfigStore` instead of `AppState`. If this overlay keeps importing the old helpers, it is the one place still tied to them, and it breaks if they are retired. So the fix is to import the shared utility class and `kotlin.jvm.internal.Intrinsics`, and call the same function names on them: `viewDpToPx`, `roundToInt` and `coerceFloat`.

I could leave `ViewUtils` as a thin forwarding wrapper and not touch the call sites. But that keeps two names for the same operations, and the other views are already switching their call sites directly. Changing the qualifier at each call is mechanical and keeps every argument and constant as it is. That makes it easy to confirm the behaviour does not move. The same reasoning applies to `Intrinsics`: wherever this file relies on it for parameter or null checks, those calls must resolve against the Kotlin runtime class with the same method names.

The main risk is that the shared functions differ slightly from the old ones, so I need to compare their semantics before trusting the swap. `roundToInt` must round the same way, including at halves. The comment's example must still hold: a start x of 0.25 plus a drag of 0.03 gives 6.72 columns, which rounds to 7, or 7/24. `coerceFloat` must clamp to [min, max] with the same argument order. I also need to check how it behaves if max falls below min. For a resize the floor is 1/12 and the ceiling is 1 minus the current x. Moves normally keep x at or below 1 − w, and w is at least 1/12, so the ceiling should stay at or above the floor. But an item whose stored values never went through these paths could break that, and an implementation that throws in that case would crash the editor. `viewDpToPx` must still use display density the same way, since every stroke, radius and hit radius depends on it.

Beyond this file, every other user of `ViewUtils` and `checks.Intrinsics` probably needs the same treatment before those classes can go. A project-wide search will tell me whether anything still references them, and the build has to resolve `kotlin.jvm.internal.Intrinsics` from the runtime dependency.

A test should fix the visible behaviour. With density 1 versus 2, the border, grid and handle sizes should scale as before. A move from 0.25 with a drag of 0.03 should land on 7/24, and the item should stay between 0 and 1 − w. A resize should not go below two columns (1/12) or two rows (0.05), and should not push the right or bottom edge past 1. A press within 36 dp of the bottom-right corner should select resize, a press outside the item bounds should give mode 3, and a press inside should give move.